The camera permission check in the Flashlight fragment is written twice: one branch for "denied and a rationale should be shown" and another for "denied" alone, and both make the same request and return. Make it one readable check that behaves exactly as before. That way later edits to the request path only need doing once.

Right now, on MNC, the code calls checkSelfPermission for CAMERA in two consecutive conditions. The first also needs shouldShowRequestPermissionRationale to be true. It logs, shows the "camera permission is needed to use flashlight." toast, calls requestPermissions with REQUEST_CAMERA, and returns false. The else-if covers the same not-granted case without the rationale and makes the identical request and return. The only real difference between them is the log and toast. Keeping two copies of the request is how one of them drifts later.

I'll put the not-granted test in a single outer branch. Inside it, a nested rationale check does only the log and toast. The request and the return false follow unconditionally within that branch. I keep the existing comment that CAMERA is checked before FLASHLIGHT, because the branch should stay the first arm of whatever chain follows it. I still need to confirm that anything after it is attached to this outer if. A test should cover three cases. Denied with rationale should toast, request, and return false. Denied without rationale should request and return false with no toast. Granted should skip this branch entirely.